The navigation drawer fragment does not work with the drawer layout the app uses. It calls drawer methods under short, unclear names (d, w, p, C, A) that probably do not exist on the DrawerLayout class the project builds against, so the fragment likely does not compile. The drawer must behave as it should. It opens from the home button and on first launch. It closes when an item is picked or closing is requested. It reports whether it is open, shows its shadow, and delivers drawer events to the fragment. Screens such as the play queue depend on this.

The fragment drives a DrawerLayout in several places. When an item is selected, it checks the list row, then calls d(GravityCompat.START) when drawerLayout is non-null, then notifies callbacks. The home button calls w(START). The close path calls d(START) and returns true only when drawerLayout exists. isDrawerOpen() calls p(START). setUp() calls C(R.drawable.drawer_shadow, START), calls w(START) when neither userLearnedDrawer nor fromSavedState is set, and finally calls A(this). From the arguments and nearby comments, the meanings are probably these: d closes, w opens, p checks open state, C sets the shadow, and A registers a listener. None of these read as real DrawerLayout methods, so I want the named public API in their place.

The mapping is closeDrawer, openDrawer, isDrawerOpen, setDrawerShadow(int, int), and addDrawerListener. For the last one, setDrawerListener would also work. I prefer addDrawerListener because it adds the fragment alongside any other listener rather than replacing it, and the fragment implements DrawerLayout's listener interface. I keep the control flow as it is: the null guards, the first-launch condition, and the order in setUp(). The home-button branch still dereferences drawerLayout without a check, and it relies on setUp() having run, as its comment says. The comment above the first-launch open still names w(), so it needs a look. Other callers also need a look, for example PlayQueueActivity.isDrawerOpen(), which delegates here, and any other place that calls the same short names on a DrawerLayout.

A test should show the following. On a fresh start with no saved state and userLearnedDrawer false, the drawer opens. With saved state, it stays closed. The home item opens the drawer and returns true. Selecting a position closes the drawer and then calls onNavigationDrawerItemSelected with that position. isDrawerOpen() is false before setUp() and matches the real state after it. Opening and closing reach the fragment's listener callbacks.